The cleaning-task summary is never shown to a worker. The app can hold a cleaning task from the server, and a helper exists to open the summary screens for it, but no screen ever calls it. A worker who has just finished a job is never asked to fill in the summary. When she opens the waiting-service list of her unfinished orders, the summary should come up if her stored task's booked time has already ended. It should not come up for a task that is still days away. When it does open, it should not be dismissable.

Right now `ViewUtil.showCleanTaskDialog` has no caller. The cleaning-task screens, including `CleanTask2Activity`, are only reached in the tests, which start them the way that helper would. `UnfinishedOrderActivity` switches between its tabs. On the first tab it selects the tab, marks the others unselected and adds `waitServiceOrderFragment`, and nothing more happens. The stored task under "dialog_clean_task_json" is read by nobody on the real navigation path.

The natural hook is that same tab-0 branch. The waiting-service list is where a worker looks after a job, so I call `ViewUtil.showCleanTaskDialog(true, this)` right after the fragment is added, and `UnfinishedOrderActivity` imports `ViewUtil`. I prefer to reuse the helper over adding a separate time check in the activity, so the rule for when the summary is due stays in one place. What the `true` argument means still needs a look inside the helper. From the expected behaviour, the helper probably compares the stored task's booked end time with now and decides whether to start anything. Putting the call on `MainActivity` instead would fire it on every home visit, which seems too eager. That is a judgement call, though, not something the code settles.

The edge cases are timing. A task booked two days ahead must not trigger the summary. A task whose `order_booked_end_time` has passed must. Because the call runs each time tab 0 is built, it will probably open again on every visit until the task is cleared. That seems acceptable since the summary is meant to be mandatory, but it is worth watching.

The test goes into `CleanTaskActivityTest`, using real navigation. After login it stores order 102 (booked in two days), starts `LaunchActivity` and then `MainActivity`, clicks `home_unfinished_order_rl`, starts the resulting `UnfinishedOrderActivity`, and asserts nothing further was started. It then rewrites the same task so its booked window began four hours ago and ended an hour ago, stores it again, and repeats the click. This time it asserts that the next intent targets `CleanTask2Activity` with `dialog_isCancel` false. To let the test edit the task's times, `storeTask` has to return the `JsonObject` it stores rather than nothing. The class comment also needs updating, since the waiting list now opens the summary itself.